The Post tab's editor has no way to mention people. Typing "@" followed by part of a name does nothing, and the only way to tag someone is to hand-write a mention. I want typing "@" and a name to show the matching profiles under the text. Picking one should put that person into the text as a mention, in place of what was typed, and publishing should send the post with that mention. This matters because mentions are how people get pulled into a post, and the editor's own description still says mentions are not offered.

Right now the editor form's body field handles SetText by passing the new text to onBodyChange and nothing more. The form's documentation lists mentions among the things not in this form, next to video and quotes. The screen test has one test that builds the activity, stores a session, opens the compose tab and waits for the editable draft, all inline inside that test.

Mentions are missing simply because nothing watches the text for an "@". I'd rather not build a separate search box. I want to reuse the existing mention search view model (MentionSearchViewModel, reached through mentionPicker()) and drive it from the body's SetText. Each time the text changes, the "@" query at the end of the text, taken from mentionQueryAt, becomes the picker's query. If there is no query, it is cleared, and that closes the list. I only call setQuery when the query differs from the one already in the picker's state, so typing the same query again doesn't restart a search. I'm treating the text's end as the cursor, which is a simplification. An "@" typed in the middle of existing text won't be picked up, and the form's comment should say so.

The candidates appear under the field as Text rows. Each row is tagged "post-editor-mention-" plus the profile link, and a row is only clickable while the draft is editable. A tap clears the query first. It then inserts the mention only if the query at the text's end still equals the picker's query. That guards against a tap on a stale list after the text has moved on. insertMention may return null, and in that case the body is left as it is. Below the candidates goes a plain message: "Searching" while a page loads, the error with Try again, "No matching people" when nothing matches, and Load more when more pages exist.

Retry and Load more go through ActionRunnable kinds 20 and 21. Retry starts again from page 0, and only when nothing is loading and the query is not blank. Load more fetches the next page only when nothing is loading, more pages exist and no error is showing, so a failed page is never retried on its own. I also need to update the form's documentation to describe the picker and drop mentions from the "not in this form" list.

In the test I'm pulling the setup into a helper, openTheEditor, and making publish a field, so both tests open the editor the same way. The new test types "Hi @ali" and waits for both the alice and alicelab candidates, which shows that a prefix matches more than one profile. It checks that alice's row reads exactly "Alice Martin". After the tap, the body has to read "Hi <@alice|Alice Martin> ", trailing space included, and the alicelab row has to be gone because the list closed. Publishing must then leave exactly one post with that content on the server, and the editor must be gone.

I still need to check that the test backend's fixtures have profiles with the links alice and alicelab, and that a search for "ali" returns both of them. The test depends on that data.